The activity for adding a new receptionist resolves its views through R.ViewIds, and so do several other screens: the patient list adapter, sign-up and add-pharmacy among them. In one case this comes through an import of com.zalvovel.qural.R.ViewIds. View IDs declared in layouts are reached through the standard generated R.id class, so these lookups should go through R.id. The goal is for every findViewById call to refer to view IDs the standard way, so that the screens build and bind their views the same as the rest of the app. Behaviour should not change.

Right now AddFrontOfficer finds every view through R.ViewIds. That covers the clinic dialog's list and search box (dialog_listId, dialog_edittext), the toolbar title doctor_title_tv, the clinic button spinner_doctor, the MultiSelectionSpinner add_frontoffice_clinics, the name, last-name, email, password and username EditTexts, the IntlPhoneInput add_patient_mobileno, and the radio group add_patient_rg. The ID names are ordinary layout IDs. Only the container they are read from differs from the usual one. An Android project generates the nested class R.id for android:id entries, so referring to these IDs by that standard path is what I want, and it probably also keeps the build from depending on an unusual nested name.

The fix is mechanical. I swap R.ViewIds for R.id and keep every ID name exactly as it is. Renaming an ID here would need a matching layout edit and could break the lookup. I won't touch the index layout of inputFields either. The comment says the submit step reads index 0 as first name, 2 as email and 3 as password, with 4 hidden. Those slots stay filled from the same IDs in the same order. The search-box comment mentions the 7-clinic threshold, and that logic is outside the lines I'm changing.

The same pattern is elsewhere, so this isn't a one-file change. PatientList_CustomAdapter uses R.ViewIds in its holder setup and in the click handling that reads mypatient_name, add_as_patient and addrelative back off the row. AddNewPharmacies uses it for the ccp picker, editMobile and the pharmacy fields. SignUP_Activity imports com.zalvovel.qural.R.ViewIds and calls the bare ViewIds.*. There I drop the import and write R.id.* in full. I still need to check that R resolves in that file after the import goes, either through a same-package R or an existing import. A project-wide search for "ViewIds" should turn up every remaining use, and I'll convert them all together so no file is left pointing at the old name.

One edge case is an ID name that exists under one container but is missing from the layout that is actually inflated. Because the names don't change, findViewById should return the same views as long as the IDs are defined in the layouts, and the compiler will flag any name R.id doesn't contain. The casts stay as they are: ListView, EditText, TextView, Button, MultiSelectionSpinner, IntlPhoneInput and RadioGroup.

For testing, the main check is that the project compiles with no remaining reference to ViewIds. After that, launching AddFrontOfficer should show the toolbar title "New Receptionist", open the clinic dialog with a working list and search box, and show the username field hidden. Similar smoke checks are worth doing on sign-up, adding a pharmacy, and clicking a patient-list row. A test that every view lookup in these screens returns non-null would pin down the correct binding.